The call that shows or hides the guide overlay in the main screen's composition uses unclear names for the animated-visibility helper and for the content lambda it wraps. Anyone reading this spot cannot tell what it does. The call site should read clearly, with behaviour unchanged.

Right now `q71.b` is called with `guideVisible`, the `fillMaxSize` modifier, the `enter` transition, and an exit built from `fadeOut` combined with a slide-out (`yk0.h(slideOutSpec, slideOutOffset)`). It also gets a composable lambda from `wi.U(-980590889, new du1(activity, guideOffset), composer)` and the flags 200112 and 16. From the arguments this is probably an AnimatedVisibility-style helper, and `du1` is probably the main screen content it reveals. But neither name says so. The fix is purely about readability, so I point the call at `VisibilityAnimations.animatedVisibility` and construct `MainScreenContent` instead of `du1`.

Every argument stays the same: the lambda key -980590889, the `activity` and `guideOffset` captures, the changed-mask 200112, and the default mask 16. The order of composer calls around it, including the `composer.p(true)` that closes the box node, also stays the same. I still need to check that those two names resolve to the same declarations with identical signatures. If they are renames, every other reference to `q71.b` and `du1` has to move too, or the build breaks. No new test is needed beyond confirming the guide still slides and fades out as before.